When a news push arrives today, it is treated like any other push. Tapping its notification only opens the app's launch screen, not the article, and the app keeps no record of the pushed news. As a result, Home's news view has nothing to show. Pushed news should instead collect into a stack of unread articles that Home's news view can page through, newest first. Tapping a news notification should open that article directly. This matters because news pushes are useless if readers cannot reach the article they were told about.

In onMessageReceived the service picks a channel and then always builds its launch intent from getLaunchIntentForPackage, falling back to a bare Intent. It sets NEW_TASK and RESET_TASK_IF_NEEDED, copies every data entry into extras, and wraps it all in a pending intent with a time-based request code. Nothing separates a news push from the others, so the article's url in the data is copied as an extra and never acted on. No news is stored anywhere, so Home's news stack can only be empty.

I'll treat a non-empty "url" entry as the mark of a news push. For those pushes I save a NewsNotification into NewsNotificationRepository, using the current time as its id, plus the "category", the url, a zero read flag and the title. I also point the launch intent at NewArrivalNewsArticleActivity, with the url in a "URL" extra. I keep the existing flags and extra copying for both paths rather than branching the whole builder, so other pushes behave exactly as now. A missing or empty url falls through to the old launch intent, and a push without a category still saves, carrying a null category. The article screen probably has to remove its entry from the stack once opened, and the list screen has to read the stack newest first; both need a look.

A test should deliver several pushes through the service, then find the notification whose intent carries the last url. Opening that intent should load the article. Home's news should then list the remaining two, step back to the older one, and leave the repository empty afterward.